Several TaskList accessors have misleading names. One called as if it tested for a parent really checks whether the list is predefined. The due and alarm text getters actually format the changed and created timestamps, and clearCategory actually drops the name resource. Callers misread them. The names should say what the methods do.

In TaskList, hasParent() returns whether getPredefinedIndex() is non-null, so it means "predefined", not "has a parent". getDueText formats getChanged() and getAlarmText formats getCreated(). clearCategory() calls setCategoryId(null), and in DbRecord that setter assigns nameResource, not a category. I'll rename them to isPredefined, getChangedText, getCreatedText and clearNameResource. Each body stays as it is, apart from clearNameResource calling a renamed DbRecord setter, setNameResource. I prefer this over adding aliases next to the old names. DbRecord already carries duplicate getters like isDueDateNone beside isDueNone, which invites this confusion, so I'm dropping those duplicates too.

Every caller has to move. The editor fragment uses these for button visibility, isDeletable, the changed and created fields, and the name-change path. The list fragment uses isPredefined in its delete check and in a second check over the checked lists, and the editor also moves to the shorter DbRecord getters. Other uses of the dropped names still need a compile check. Behaviour shouldn't change, so a test should pin down that predefined lists stay non-deletable and that the changed and created fields show the right timestamps.